Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: a ShopServer field, a setUp that starts it through TestShop, and a tearDown that stops it. The lifecycle should live in one shared place so each test class only declares its tests.

Right now CheckPhoneTest, like GuideTest, SplashTest, SwitchHostTest, GoodsListTest, EvaluateTest, CategoryTest, MainUpgradeTest and the abstract HomeTest, holds its own ShopServer field. It assigns it in a @Before method through TestShop.start() and calls server.stop() in an @After method. The copies are identical apart from HomeTest's field being protected, so any change to the server lifecycle has to be made in every file, and a new test class can easily forget the stop.

I plan to make TestShop itself the base class. It will own a protected server field plus the @Before and @After hooks, and each test class will simply extend it. This is preferable to a JUnit rule, because tests such as MainUpgradeTest use server.find(...) directly and only need the inherited field. HomeTest's subclasses probably still rely on the protected server, so HomeTest should extend TestShop and keep its UID and helpers. TestShop.start() may still be used elsewhere and needs a look. The ShopServer, Before and After imports go away. The test is that every suite still passes and no server is left running between tests.